The database helper's methods that read saved records (bookmarks, voice translations and similar lists) leave their query cursors open after copying rows into an ArrayList. Over repeated use this leaks resources and can trigger cursor-leak warnings or failures. Every one of these reads should release its cursor once the list is built.

Each of these getters in DBHelper, such as getAllSavedVoiceTranslations, runs a query, walks the Cursor res with moveToNext, builds a model object per row into array_list, and returns the list. It never closes res, so the cursor and its window stay open until garbage collection. On Android that shows up as leaked-cursor warnings and can exhaust cursor windows when the lists are reloaded often.

The fix is to call res.close() after the loop, just before returning, in each of the five list methods. Once the rows are copied into plain objects, nothing downstream needs the cursor. A try/finally would also cover exceptions thrown while reading a row, but closing after the loop is the smallest consistent fix across methods that all share the same shape. Other query methods in this class, or in related files, probably have the same pattern and need a look. A test should call each getter repeatedly, check the returned lists still match the stored rows, and check that no leaked-cursor warnings appear in strict mode.